The option chip listener sets its checked and unchecked colours through a helper named u.i.d.a.d.a, whose name gives no hint of what it does. The same helper is scattered across other colour-setting code. The colour lookups should go through a recognisable, standard API, so readers can see what the code does and it survives library updates. The colours must stay as they are: black background with white text when checked, the reverse when unchecked.

In OptionChipCheckedListener, each branch resolves R.color.black and R.color.white through u.i.d.a.d.a(context, id). It wraps the result in ColorStateList.valueOf and applies it to the chip background and text. The helper's name is unclear, but the call sites match androidx.core.content.ContextCompat.getColor. It takes a Context and a colour resource id and returns a colour int. So I'll call that directly at all four sites. I'll use the fully qualified name, as the sibling listeners are doing, so no new import has to line up with existing ones. Only the lookup changes. The null checks on getContext() stay, as does the null fallback for the background. The comment noting that unchecking leaves the last selectedSize in place also stays. I won't touch that behaviour here.

Other call sites of the helper need the same change: the variant listener, the favorite tint, the wrong-answer runnable, the stars binder and the spotlight colour. The variant listener also needs its adapter calls renamed to submitList and notifyDataSetChanged, and the song list needs its callbacks renamed to SortedList names. A test should check that checking a chip gives a black background with white text, and unchecking gives the reverse.